The two tests that check a refused session logs out on a new day each build the same setup by hand. They sign the driver in twice so the first token is revoked, put the revoked user back, and back-date the last update by a day. The copies can quietly drift apart. The Bluetooth-off variant also hardcodes a dongle MAC address instead of using the address the test stubs already define for the UART dongle. I want the shared setup to live in one clearly named place. I also want the Bluetooth-off test to use the stub dongle's address, so that both tests read as intended and stay consistent.

Right now refusedSessionLogsOutOnANewDay and refusedSessionLogsOutOnANewDayWithBluetoothOff each start with the same five steps. They call signIn twice with driver@example.com / ecodrive1, hold on to the first User, restore it with SharePrefHelper.setUser, and push setLastUpdate back by 86400_000 ms. Only the first copy explains with a comment that the second sign-in revokes the first token. The second variant then sets the OBD address to a literal "D0:5F:B8:42:7A:01" and disables the shadow Bluetooth adapter. The duplication is the problem. If one copy changes, for example the back-dating or the credentials, the two tests no longer describe the same scenario.

I'll pull the shared steps into a private static helper on the test class. It gets a one-line doc comment describing the state it leaves behind, and it keeps the revocation comment. signIn probably waits on the backend, so the helper declares InterruptedException. I'd rather use a helper called at the top of each test than a @Before, because the class has other tests that must not start with a revoked session stored. The Bluetooth-off test calls the helper and then adds its own OBD address and adapter state. The order matters, since the address has to be set after the sign-ins in case signing in touches preferences.

For the address I'll import UartDongle from the test stubs and use UartDongle.ADDRESS. I still need to check that this constant exists and fits where a MAC string is expected. The tests' assertions stay exactly as they are: LoginActivity is started from HomeActivity, and StandInBackend.until waits for the user to be cleared. So the refactor is pinned by those two tests still passing.